The dorm-daily service scatters bare literals such as "1", "2", "0", "01", 200 and the service name "drarara-dorm-daily" through its service implementations and Feign clients. Readers cannot tell what each value means, and the same meaning is spelled out in many places where it can drift. The wanted outcome is code where each such value is named once and reused. Behaviour stays exactly as it is today.

In the inspection item service, the method that builds the "ITEMLISTDORM" and "ITEMLISTSTUDENT" lists queries InspectionItem with itemTarget equal to "1" or "2" and itemEnabled equal to "1". A reader has to guess that "1" for itemTarget means a dorm inspection, "2" means a student inspection, and "1" for itemEnabled means yes. The same target codes are also compared against registerDTO.getInspectionType() in the inspection service. I'll refer to the project's shared constants class in the dormDaily constant package here: INSPECTION_TYPE_DORM and INSPECTION_TYPE_STUDENT for the target, and IS_YES for the enabled flag. That way this query and the register logic can't disagree about the codes.

The main risk is a silent change in behaviour. The constants have to be Strings holding exactly "1", "2" and "1", or the eq conditions will match different rows. I still need to check their types and values in the constants class. Nothing else in this method changes: the map keys, R.data, and the order of the conditions all stay the same. A test should seed enabled and disabled items for both targets and check that each list holds only the enabled items of its own target, the same result as before.